In Filter_Allpass, the pole radius computed from bandwidth and sample frequency is held in a local named `excitation`. The comment above it already calls it the pole radius, and the name leaves a reader unsure what the coefficient formulas mean. The local should carry a name that says it is the radius, so the code reads the same as its comment and the math. The filter's behaviour must stay exactly as it is.

Today the local is set to exp(-2·π·bandwidth/sample_frequency). That is the pole radius, and the comment above it says so, giving about 0.9245 for 100 Hz bandwidth at 8000 Hz. It then feeds real_ma_coef[0] and real_ar_coef[2] as its square, and real_ma_coef[1] and real_ar_coef[1] as -2·r·cos(center_frequency). Calling it `excitation` hides that it is r in the textbook second-order allpass, where the numerator is the reversed denominator. Renaming it to `radius` makes both coefficient sets read directly as r² and -2r·cosθ. The resonator class has the same problem with a local called `bandwidth`, and it takes the same name. This is a pure rename, so I leave the formulas, the lag values and the overwrite of data.center_frequency alone. The comment warning that center_frequency must hold Hz again before the next run still applies.

The local lives only inside this method, so nothing outside depends on the name. I still need to check that no other use of `excitation` in the method gets missed. A test only has to confirm that the coefficients do not change. For 100 Hz bandwidth and 1000 Hz center at 8000 Hz, real_ma_coef[0] and real_ar_coef[2] should both equal r², and the two lag -1 coefficients should be -2r·cos(π/4). Those values should be the same before and after the rename.